The game view screen no longer compiles against the current helper and analytics APIs. The memory check in onCreate and the call that records game-ad analytics into the session both use names that no longer match what those classes expose. onCreate also does its own open-session counting in the local database on a background coroutine. That logic duplicates session tracking that should live with the analytics tracker, and it can fail on a missing config value. I want the screen to build, keep its low-memory and initialisation guard, and stop doing this private session bookkeeping.

Today onCreate first checks `Common.getAvailableInternalMemorySize2() < Common.getDefaultApkSize()` along with the `ApplicationController` checks. If that fails, it shows the "no sufficient memory" toast and finishes. Common now probably exposes these values as Kotlin properties, so from Kotlin they must be read as `availableInternalMemorySize2` and `defaultApkSize`. The comparison and the toast text stay the same. Likewise, the tracker's method is spelled `addGamesAdAnalyticstoSession`, with a lowercase "to". I'll match that spelling at the call site rather than rename it in the tracker, because other callers probably rely on the existing name. I'll confirm that before settling it.

Inside the cookie setup block, onCreate also launches a `Dispatchers.Default` coroutine that builds a `MainFragmentDBSource`. It reads `dbCheckSessionRefreshTime` via `orEmpty().toLong()`, which throws when the config holds an empty string. If `isSessionAlive()` is 0 or above that threshold, it reads `getActiveOpenSession()`. When that count is 1 it deletes and reinserts 1; otherwise it inserts count plus one. It also calls `isSessionAlive()` a second time whenever the first call returns non-zero. Fixing the parse alone would still leave this screen maintaining an open-session counter that the tracker's service should own. The Tracker is gaining entry points for the app-session start time and for closing a game session, so session lifecycle belongs there. I'm removing the block outright rather than guarding it. I'll keep the surrounding braces intact so the cookie manager setup is unchanged.

Other things to change alongside: `JioGamesNowRepository` should use `Dispatchers.IO` and `ApiResult.Loading`. `GetDBInstance` needs a non-null app context, and the welreVel config insert needs a typed array. Something probably still needs to set the session start when the app launches straight into a game, and I'll check the callers for that. Tests should pin down three things. Low memory or an uninitialised DB still finishes the activity with the toast. A missing or empty refresh-time config no longer crashes. Opening this screen writes no open-session rows itself.